When config type 2 lets a purchase complete straight away, success is reported with the raw pay ID. The normal billing path reports the ZMentPlan index. Listeners such as the stats reporting then get inconsistent IDs. The immediate path should report the plan index too.

In ment(), the mNowType == 2 branch calls resultInterface.mentSuccess(payId) before the loop that maps payId to its position among the first nine ZMentPlan entries. The comment says the loop maps the pay ID to its index in ZMentPlan. ZResult.mentSuccess passes its argument on to mentRequest(payId, 2), which probably uses it as an index into the plan arrays. So a raw pay ID there likely picks the wrong item, or a position past the end.

I'll move the branch below the mapping loop and pass paycharge instead of payId. That keeps a single mapping and means both success routes report the same kind of value. The early return before any dialog or order stays as it is. When no entry matches, paycharge keeps the raw ID, the same as on the dialog path. A test should force type 2 with boolMyEPayAmount true, buy a point whose pay ID differs from its index, and check that the reported ID is the index.